The callback classes, such as the download-context handler, extend and implement local types with unclear names and return an equally unclear sentinel. Kotlin consumers cannot treat them as ordinary one-argument lambdas. They should be standard Kotlin function objects that return Unit.

Right now ContextDownloadLambda extends getStopLiveStreamDrawableResId and implements getCount. Its invoke casts the argument to app.DownloadState, calls DownloadTracker.processContext with the captured $appContext, and returns startSession.IconCompatParcelizer. The names don't say what they are. The structure reads as a lambda base class, a one-arity function interface and a Unit-like singleton, but that is inferred. Anything that expects a real Function1 and a Unit result probably can't accept these objects cleanly. I could give the local types better names, but the kotlin stdlib is already imported elsewhere in the package (Intrinsics). So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly.

The same pattern shows up in CheckErrorAction, LoginProgressObserver, CancellationHandler, the login loggers and others, and each needs the same change. After that, I still need to check whether getStopLiveStreamDrawableResId, getCount and startSession have any callers left. The cast and the processContext call stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE, that the object is a Function1, and that a wrong argument type still throws ClassCastException.